The scan-and-load presenter's failure callbacks don't line up with the response listener contract that the other presenters use. As a result, the code doesn't compile as-is, and failures from loading the vehicle order list, submitting a vehicle, or scanning a vehicle can't reach the screen. Each failure needs to reach the view again, so users see the error message or error state.

In ScanLoadPresenter, each anonymous ResponseListener passed to the model declares `@Override onError(ApiResponse)`. There are four of them: handleVehicleOrderList, handleVehicleSubmit, and two handleScanVehicle calls. Elsewhere, ResponseListener implementations override `onFailure` alongside `onSuccess`, so these `onError` methods override nothing. Because of the `@Override` annotation, compilation fails, and the required `onFailure` is left unimplemented. The same mismatch is in ScanBatchPresenter, which I'm fixing together with this one. On the view side, `ScanVehicle`'s listener method is becoming `onError15` and `ScanUnload`'s `onError17`, and those are the names the presenters already call.

I could add an `onError` alias to ResponseListener, but that would give the listener two names for one event. It would also reuse a name that the view interfaces are moving away from. Renaming the overrides to `onFailure` keeps the bodies as they are. The order-list and submit paths still forward `getErrmsg()` to `view.onFailure`, and the scan paths still pass the whole response to `view.onError15`. A test should fake the model invoking `onFailure` on each listener and check that the matching view method receives the message or the response. It should also confirm the success paths are unaffected.